The photo detail screens are cluttered with explicit casts that no longer serve a purpose. Every place that builds a photo URL casts the element from getPictureVersion() to PictureVersionModel. In the non-game photos screen, pictures from StaticListData.getListPictures() are also cast to PictureModel. The casts make the lines hard to read, bring in an import used only for them, and hide the element types the lists already carry. I want these screens cleaned up so they read naturally, with no change in behaviour.

In GamePhotosDetailActivity, the page-change listener builds the sharing URL by taking getPictureVersion().get(1), casting it to PictureVersionModel, and calling getStrUrl(). The pager adapter does the same twice more: once for the share photo and once for the page's own photo. The only reason PictureVersionModel is imported is these casts. PhotosDetailActivity has the same pattern and also casts StaticListData.getListPictures().get(...) to PictureModel. The casts compiling is no proof that they are needed. Dropping them relies on getPictureVersion() and getListPictures() returning lists parameterized with those element types, which I expect is the case but still need to check before removing anything. If either one returns a raw list, the right fix is to give it a generic type, not to keep the casts.

Once the casts are gone, the PictureVersionModel imports are unused and go too. GcmActivity has a similar redundant cast, (View) convertView, where convertView is already a View. I can clean that up at the same time. I am deliberately not touching anything else. The hard-coded index 1 into the version list, the share data following the current item instead of the page being built, and the swallowed exceptions in PhotosDetailActivity all stay exactly as they are, because this is a readability change only.

Nothing about runtime behaviour changes, since erasure makes the old casts and the compiler-inserted ones equivalent. The main check is a clean build with no new unchecked warnings. A quick manual pass through both pagers, swiping pages and sharing, should confirm that the same images load and get saved as before.